In the messages test class, the two tests about incoming calls each repeat the same three lines of setup. Each one boots, records the contacts app as the last package, and puts its in-call screen on top of its people list. The duplication makes the scenario harder to read and easy to let drift apart. Both tests should share one clearly named, documented setup, and their behaviour should stay unchanged.

Right now ringingBringsCarAppBack and otherCallStatesOrNotInTheCarDoNothing both call boot(), then commit LAST_PACKAGE as "com.android.contacts" to Phone.settings(). Then they stack the tasks "com.android.contacts/.phone.InCallActivity" over "com.android.contacts/.PeopleActivity". Only after that do they diverge. The first sends RINGING and expects RecordingActivityManager.movedToFront to be 2. The second sends OFFHOOK and IDLE and expects 0. The shared part is a real scenario: in the car with the contacts app, whose call screen is on top of its people list. So it deserves a name and a short doc comment rather than a copy in each test.

I'll pull it into a private helper, callScreenOnTop(). It throws Exception, like the tests. It's a plain private method, not an @Before, because other tests in the class probably need a different starting state. The order stays boot, settings, tasks. The assertions don't move, so the tests keep pinning the same behaviour: ringing brings the car app back, and the other states do nothing. The "not in the car" part of the second test's name is worth a look. Its setup still puts the phone in the car, so any separate not-in-car check probably lives elsewhere.